When the share board is opened with showSidePoint and the user leaves it, the calling screen does not receive RESULT_OK, so it cannot react, for example by clearing its side-point indicator. The caller should get RESULT_OK however the board is closed.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity before the block that dismisses shareBoardWindow and, when showSidePoint is true, probably sets the result. The activity's result is fixed when it finishes, so anything set after that point is likely lost. Back is also not the only way out of this screen. If the board closes through a share action or a dismiss, the back-press path never runs.

I'll call setResult(RESULT_OK) in the intent-handling code as soon as showSidePoint is read. That way every exit path returns the result, not just back. I'll also move super.onBackPressed() to the end of onBackPressed so the window is dismissed and the existing result logic runs before the activity finishes. When the window is showing, finish() and then the default back handling both run. A second finish should be harmless, but it is worth checking. A test should confirm the caller gets RESULT_OK when showSidePoint is true, both on back press and on other dismissals, and does not get it when showSidePoint is false.